The view holders in the upsell adapter look up their child views through a project-local helper, ViewFinder. For the image and title views they use identifiers from the Razorpay SDK's R class rather than the app's own. So item binding depends on a payment library's resource IDs and on a bespoke utility. The other adapters are being moved to the standard AndroidX view-binding lookup. This adapter should do the same and resolve every view against the app's own resources, so that both its row layouts bind without leaning on a third-party SDK.

Both view holders in UpSellAdapter build their binding the same way. Each one calls a findChildViewById helper from app.viewtools.ViewFinder in a nested chain: check_box, then discount_price, then image, then price, then title. Before each call it sets missingId, so a failure can name the first view that was not found. Once all five views are found, it casts the root and builds the binding. The first holder builds a QualityBinding from a RelativeLayout root. In the cart holder, the comment says the root must be a CardView. Two of the five IDs, image and title, come from com.razorpay.R rather than the app's R.

That Razorpay reference is the real problem. It ties layout binding to resource IDs in a payment SDK's R class. It probably only works because of how library resources are merged into the app. If the SDK is removed, or its resources stop being merged the way they are now, the image and title lookups could stop matching the app's own views. The ViewFinder helper is also a home-grown copy of a lookup that AndroidX already provides. The sibling adapters, DoubtCommentAdapter, FolderCourseAdapter and NavDrawerAdapter, are being moved to androidx.viewbinding.ViewBindings and the app's R at the same time. Keeping one adapter on the old helper would leave the codebase inconsistent.

I'll swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById everywhere. I'll also point image and title at R.id.image and R.id.title. That lets the module resolve these IDs from its own R, on the assumption that the app's layouts declare them. Other options would be to keep ViewFinder and only fix the IDs, or to rewrite the holders around generated binding inflate calls. Both are worse here. The first keeps a redundant utility alive. The second changes how the adapter creates its holders, which is more than this cleanup needs. The nested-null structure, the missingId reporting and the root casts all stay as they are. The new lookup has the same "find a descendant by id or return null" contract, so behaviour should not change.

Edge cases: if the app's R did not define image or title, the code would fail to compile, which is a better failure than a runtime null. I still need to confirm that both the quality and cart item layouts use @+id/image and @+id/title. If a layout only worked because of the Razorpay IDs, the holder would now throw when it reports the missing view. The root casts stay unchanged, so their ClassCastException behaviour does not move. Once every adapter stops importing ViewFinder, I should check whether anything else still uses it. I also need to confirm the androidx.viewbinding dependency is present in this module's build configuration.

A test should inflate each item layout and construct both view holders. It should check that no exception is thrown and that every field is non-null. It should also confirm that the image and title fields are the views declared in the app's layouts. A second test could remove one child id and check that the reported missing id names that view.